The ringtone adapter uses bare numbers where Android already has named constants. It sets the selected tone type to 1, 4 and 2 and checks the API level against 17. A comment has to explain that these values match RingtoneManager's ringtone, alarm and notification types. This makes the code hard to read and easy to get wrong when it is edited. The same habit shows up in the tone-setting task and the preferences helper. The literals should be replaced with the platform's own constants, with no change in behaviour.

Today, when the user picks an option from the set-as dialog, the adapter writes 1, 4 or 2 into CONST.SELECTED_TYPE for ringtone, alarm and notification. A comment notes that these equal RingtoneManager's TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION and that SetTone passes them on unchanged. Further down, the adapter checks SDK_INT >= 17 before calling setCompoundDrawablesRelativeWithIntrinsicBounds. Behaviour is correct. The problem is that the meaning lives only in comments and in the reader's memory.

I will use RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION directly, which needs the RingtoneManager import. I will replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Once the constants are named, the comment no longer needs to map the numbers. It can shrink to saying that SetTone passes RingtoneManager types through and that 104 (contact) and 105 (share) are SetTone's own codes. I am keeping 104 and 105 as literals here because they are not platform values. Giving them names would mean adding shared constants across files, which is a bigger change than this cleanup. The other cases in the switch stay as they are.

The same cleanup applies in two other places. SetTone's MIME_TYPE guard changes from 29 to Build.VERSION_CODES.Q. Preference's getSharedPreferences mode changes from 0 to Context.MODE_PRIVATE, and its comment drops the note about mode 0. All of these values are compile-time constants equal to the old literals, so behaviour is identical. A useful test would check that each dialog choice yields the same SELECTED_TYPE as before. It would also confirm that SetTone still handles those values, along with 104 and 105, the same way.